Turning off the main Voice Phone switch does not stop the spoken announcements, because the receiver checks a different preference from the one the switch writes. Scheduled alarms also do not come back after the phone restarts, so timed announcements stop silently until the app is opened again.

Right now Voice_Listener reads its master flag from the default shared preferences under "EnableVoice", defaulting to true. The main screen's chkState switch stores its value under "EnableVoicePhone". Because the receiver never sees the switch's key, voice output stays on no matter what the user picks. I'll read "EnableVoicePhone" with the same true default, so a fresh install behaves as before and the receiver follows the switch. I'm not keeping a fallback to the old key. The switch only ever writes the new one, so falling back would just bring the mismatch back.

The ACTION_BOOT_COMPLETED case currently does nothing and breaks right away. Alarms don't survive a reboot, so I'll call StartAlarms(context, sharedPreferences) there. That method already exists in this class, and this way I don't have to write a separate rescheduling path. I still need to check that the manifest registers this receiver for boot and holds the boot permission. I also need to check what StartAlarms does when voice is turned off.

A test should check two things: the switch's state controls enableVoice, and a boot broadcast schedules the alarms again.